The splash screen's startup and login code has dead statements: shared-preference reads whose results are discarded, and locals that are read but never used. There is also a login URL string that is declared empty and then reassigned straight away. This noise makes the login flow harder to read and review. I want it tidied so that only meaningful statements remain, with no change in behaviour.

In SplashScreen.init(), SharedPrefManager.getIntPrefVal is called for "appVersion" and its return value is thrown away before the new version code is written with setIntPrefVal. In the login success branch, beta_id and user_type are read from preferences, but the intent logic never uses them. It checks "mobile_verification" directly instead. In the login request builder, login_url is set to an empty string and then overwritten on the next line. None of these have observable effects, assuming the preference getters are plain reads with no side effects. That seems likely from their names, but I'll confirm it in SharedPrefManager before deleting the calls.

The fix is just to drop the unused reads and locals and declare login_url with its real value in one statement. I'm not moving the version check into any comparison logic, because nothing acts on the old value today, so adding one would change behaviour. Other files get similar tidying, such as redundant casts and toString calls and dead branches, but they are separate. For testing, a smoke test should cover the login flow. It should still route to B2bDashboard or CodeVarificationActivity depending on "mobile_verification", and "appVersion" should still be stored on startup.